The order and card lists misbehave when a request fails or a booking changes. If a pull-down refresh fails, the spinner keeps turning, and tapping a row while that refresh is pending can open a detail screen. After a booking is cancelled from its detail screen, the paged order list still shows stale entries. Failed loads should end the spinner and any loading dialog, and show the reason.

The tests show the symptoms I need to fix. In the order list, a pull-down whose request cannot reach the server probably never clears the refreshing state, because only the success path stops the spinner. A row tapped during that refresh still opens the detail activity, even though the data under it may be about to be replaced. The card screens behave the same way. The member card list's failure path leaves the loading dialog up and the spinner running, and it shows no toast. Even the "会员不存在" error path is not checked for ending the refresh. I will make every request outcome, success, business error or network failure, stop the refresh and dismiss the dialog. On a network failure it should also show "网络连接失败，请稍后重试". Row clicks should be ignored while a refresh is in flight.

For the paged order list, when the detail screen returns result code 2 (cancelled), the list should reload from the first page, not keep its accumulated 15 rows. The test expects 10 items afterwards, which is probably the page size. The tests point the server property at port 1 to force a failure. They pin down that the spinner ends, that the dialog is dismissed, that the toast appears, and that no activity starts from a tap during the failed refresh.